Two problems with event types (tipologie). First, saving one with an empty description is not blocked: the check spots the problem, but the caller never sees the error flag. Second, asking for an event type by an ID that cannot be loaded silently gives an empty document, so callers cannot tell a failed load from a real record. A null ID should still give an empty document.

In the validation routine, the description check assigns `bError=IDVariant.TRUE`. That only rebinds the local parameter, so the `IDVariant` the caller passed in never changes. The error text from `SetPropError` is recorded, but the flag the caller reads stays false. `MDOInit.InternalValidate` is then handed the rebound reference, not the caller's object. Calling `bError.set(IDVariant.TRUE)` changes the shared object, so the caller and `InternalValidate` both see the error. That is how an out-parameter of this kind is meant to be used. The other generated checks in the file that assign to `bError` probably need a look for the same mistake.

In `GetTipologia`, the `catch` around `LoadFromDB` is empty. Any load failure is swallowed and the empty `v_ETE` is returned as if it had loaded. A blanket empty catch is probably there on purpose for the null-ID case, where loading can fail and an empty document is the expected result. So I keep swallowing for a null `IdTipologia` and rethrow otherwise. I need to check that the method compiles with the rethrow, since its signature declares no checked exceptions. I also need to check whether something further out turns the exception into the null return that the updated doc comment describes. Tests should cover three things: an empty description sets the caller's `bError`, a null ID still gives an empty document, and an ID that fails to load does not come back as an empty document.